Profile cannot be used at all unless the uuid-service native library is present. Its static initializer loads that library, so in any environment without it (JVM unit tests, host-side tooling) merely touching the class fails. We want Profile, its constants and getUUID to work there while keeping the same public static methods that callers already use.

Right now Profile runs System.loadLibrary("uuid-service") in a static block and declares generateNewOneTimePwd, checksumNew, checksum, checksumNew2 and getUUIDString as native static methods. Initializing the class pulls in the library. Without it, initialization throws an UnsatisfiedLinkError, and that also takes down code that calls getUUID, which builds a UUID from getUUIDString; the SETTING_* constants are compile-time constants, so reading them does not initialize the class. Other pieces are also being made runnable off-device (the API and ip lookup URLs now read system properties), so this class is probably one more blocker.

I'll drop the static loader and make each method a plain static method that delegates to UuidService, keeping the exact names, parameter types and return types so no caller needs to change. I considered wrapping loadLibrary in a try/catch instead. I rejected it because the native declarations would still fail later at call time. UuidService needs to provide matching static methods, which I still need to check. A test should confirm that Profile initializes without the library, that each method returns what UuidService returns, and that getUUID parses the string from getUUIDString.